The witness details sheet, where a signer enters two witnesses, still opens its country code picker through the old country code bottom sheet fragment. Other screens are moving to the shared, reworked country code sheet, and the alert dialog helper has been simplified alongside it. The witness sheet should open the same shared picker for each witness row. A chosen code should still land on the witness that asked for it, including after the sheet is recreated, for example on rotation.

Right now this fragment builds its country code picker from ZSSDKCountryCodeBottomSheetFragment. The click handlers on witness1CountryCode and witness2CountryCode call its show method with the child fragment manager, true, and either FOR_WITNESS_1 or FOR_WITNESS_2. In onCreate, an addFragmentOnAttachListener on childFragmentManager checks for that type and registers setOnCountryCodeSelectedListener. The callback passes the code to setCountryCode along with the WITNESS_ORDER int from the sheet's own arguments. Reading that int from the sheet's arguments is what lets the result survive recreation, so that part has to stay as it is.

The picker is being unified into ZSSDKCountryCodeBottomSheet, which lives in the creator fragment package. It opens through showCountryCodeSheet and delivers results through setItemClickListener. I am switching the type check, the listener registration and both show calls to that sheet. I am keeping the attach-listener pattern rather than passing a lambda at show time, because a lambda would be lost when the sheet is restored after a configuration change. I need to confirm three things in the new sheet: it still writes the witness order under the WITNESS_ORDER key in its arguments, its boolean parameter means the same thing as before, and setItemClickListener hands back a CountryCode that setCountryCode accepts. If any of these differs, requireArguments().getInt would quietly return a default value and the code would go to the wrong row.

I should also check other callers of the old fragment, and probably drop the old fragment if nothing else uses it. A test should open each witness picker, pick a code and confirm that only that row changes. It should then repeat this with the picker open across a rotation, to confirm the listener is re-registered and the right row is still updated.